In the track browser's selection mode, the action mode title shows the total number of tracks in the list rather than how many are selected. Also, a count of zero is labelled "0 song" instead of "0 songs". Both should read correctly.

Right now, after the selection changes and listAdapter.notifyDataSetChanged() runs, the handler calls actionModeHelper.updateTitle with adapter.getItemCount(). That is the size of the whole list, so the title only reflects what the user has actually checked when every track is checked. The adapter appears to already have countSelected(), which returns the number of selected items. Passing that gives the right figure without keeping a separate counter in the activity. I still need to check that countSelected() reads the same selection state that was just changed, so the title isn't one step behind.

The song label uses count > 1 to choose the plural, so 0 comes out as "0 song". English singular applies only to exactly one, so the test should be count == 1, with every other value taking "songs". Tests should cover counts of 0, 1 and 12, and check that selecting a subset of a longer list puts the selected count in the title.